The text editor adapter's preview code uses bare numbers for colours and text styles: -65536 for the red glow, -16776961 for the blue foreground, and 0 through 3 for StyleSpan styles. Comments currently spell out what each number means, and that is fragile. A reader has to trust the comment or work out ARGB values by hand, and a comment can drift from the code. The preview cases (glow, gradient, color, style) should read clearly at a glance, with the same visual results as today. The same literal-to-name cleanup is happening elsewhere, such as visibility checks in the support screen.

In the adapter's binding for editor options, several cases build a preview spannable. The glow case clears the paint shader, sets a shadow layer with radius 15, no offset and colour -65536, then bolds the text with StyleSpan(1). The gradient case installs a LinearGradient shader and also uses StyleSpan(1). The "color" case wraps the text in a ForegroundColorSpan of -16776961. The "style" case takes editorOption.value % 4. A remainder of -1 or 0 gives StyleSpan(1), 1 gives 2, 2 gives 3, and anything else gives 0. Comments explain each of these numbers because the numbers say nothing on their own.

-65536 is 0xFFFF0000, which is exactly Color.RED. -16776961 is 0xFF0000FF, which is Color.BLUE. The StyleSpan arguments 0, 1, 2 and 3 are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Because these are compile-time constants with identical values, replacing the literals changes nothing at runtime. It only makes the intent readable. Once the names are there, the parts of the comments that decode the numbers are redundant, and I drop them. I keep the explanatory parts: the glow comment still says a blur radius of 15 with no offset spreads evenly, and the style comment still gives the sign rule that maps each remainder to bold, italic, bold italic or normal. I could have left the literals and sharpened the comments, but named constants can't disagree with the code the way a comment can, so they are the better fix.

The remainder logic stays exactly as it is. Java's % keeps the sign of the dividend, so negative values yield -1, -2 or -3. The existing branches already send -1 to bold and -2 and -3 to normal, and I am deliberately not touching that mapping here. The file probably needs imports for android.graphics.Color and android.graphics.Typeface if it doesn't have them already. That needs a check, because Typeface may already be imported for setTypeface. The other literal cleanups in the project, such as View.GONE in the support fragment, are the same kind of change and are independent of this one.

A test should pin down that behaviour is unchanged. For each option name, bind a holder and check the span type and its style or foreground colour. Use value 0 for bold, 1 for italic, 2 for bold italic, 3 for normal, and negative values such as -1 and -2 to confirm the sign handling. For the glow case, also check that the shadow colour equals 0xFFFF0000.